The roster messaging service, a background service, depends on a UI utility class just to compare values that may be null, such as presence status text and roster group names. Service code should not need UI helpers, so the comparison should come from a general utility with unchanged results.

Right now RosterMessagingService calls UiUtils.areEqual in two places. One decides whether presence.status differs from the stored statusText, so the status-changed part of the mask is set. The other decides whether rosterItem.groups differs from rosterEntry.groupNames, so a fresh ArrayList copy is made. Neither has anything to do with the UI, and the same pattern appears in ChatMessagesController and StateUpdateRunnable. I'm switching all of these call sites to StringUtils.areEqual together, so that no caller still uses the UI version for this.

The replacement has to behave exactly like the old helper. It is used on strings, on List<String> and even on FriendsService objects, so it must be a general null-safe equals and not a string-only comparison. I still need to check that StringUtils.areEqual accepts Object arguments and treats two nulls as equal. A test should check three things: an unchanged status, including null against null, leaves the status part of the mask unset; a changed status sets it; group lists with equal contents are not copied again.